The app crashes in two places on this activity. If either the round-corner popup or the pick popup is open but the other is not, submitting or pressing Back throws a NullPointerException. Back is also mishandled. It runs the step-two popup logic even when that fragment exists but is not on screen. It also falls through to the default handling after the activity has already dealt with the key. Finally, when showing the round-corner dialog fails during error handling, the user sees nothing. The user should get an unknown-error tip instead. Popups should close cleanly and Back should behave predictably.

In `onSubmit` and in the Back branch of `onKeyDown`, the guard checks that `roundCornerPopup` or `pickPopup` is non-null. Inside it, though, the code calls `dismiss()` on both unconditionally. Because the guard is an OR, it passes when only one popup exists, and the call on the other one throws. I'll check each reference on its own before dismissing. Both fields still get set to null and the background alpha still gets restored to 1.0f afterwards. I'm keeping the outer OR guard rather than splitting it into two branches. The else path depends on neither popup being open, so that combined check still decides which branch runs.

The Back handler runs whenever `stepTwoFragment` is non-null. A fragment reference can stick around while a different fragment, such as `collegeFragment`, is what the user actually sees. So I'll also require `stepTwoFragment.isVisible()`, which matches the check the college branch already uses. After the Back branch the method currently returns false, which lets the system also run its own Back behaviour, probably finishing the activity. I'll return true once the Back key has been handled and keep false for every other key. One edge case needs a look: with Back on a screen where no fragment branch matches, returning true would swallow the key. I should confirm that every reachable screen falls into one of the visible-fragment branches.

In the error-code handling, `showRoundCornerDialog` is wrapped in a try/catch that only prints the stack trace. I'll add a `toastForTip` call with the existing `R.string.http_unkownError` string so the failure is visible to the user.

Tests should cover three things. Submit and Back must not crash with only one popup open, and both fields must end up null. Back must return true and must not act on step two when it is hidden. A failure inside `showRoundCornerDialog` must produce the toast.